Three image-picking screens (post job, simple post job, user control) each carry their own copy of the code that turns a picked image's content URI into a file path. Meanwhile the shared helper in Utilities, getRealPathFromURI, can crash. It fails when the query returns no cursor, no row, or no DATA column. I want one reliable lookup that returns null in those cases, so every screen handles a missing path the same way.

Today getRealPathFromURI in Utilities builds a CursorLoader and runs loadInBackground on the calling thread. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A null cursor gives a NullPointerException. A missing column throws. An empty cursor means reading from an invalid position. The three activities don't trust it. Each queries the ContentResolver itself, checks for a null cursor, uses getColumnIndex with a check for >= 0, checks moveToFirst, and closes the cursor.

I'll give the helper those same semantics instead of leaving the copies in place. It returns null early when the cursor is null. It uses getColumnIndex and reads only when the index is non-negative and moveToFirst succeeds, and closes the cursor in the finally block. Then each activity calls Utilities.getRealPathFromURI(this, selectedImage) and keeps its existing check that returns early on null. The now-unused Cursor imports and filePathColumn arrays go away. Tests should pin down null for each of the three failure cases and the first row's path when the column exists.